Bought lottery schemes are never settled. Once a 双色球 issue has drawn, the buyer's balance and scheme list still look as if nothing happened: no prize arrives and the scheme never reads 中奖 or 未中奖. The wanted behaviour is that the test server settles each scheme when its issue draws. It should pay every bet at its prize tier from lotteries.tsv, credit the cash balance, and mark the scheme won or lost in 我的账户. Without this the app's account and scheme screens cannot be exercised end to end after a draw.

Today the buying tests stop at payment. A ticket is picked, the slip is confirmed, the pay dialog shows, and the balance drops by bets × 2. Nothing follows the issue past its draw, so the server is probably never asked to settle. To pin this down I want a test that buys a multi-bet 双色球 scheme, moves the server clock past the issue's end, and checks that the prize lands in the balance and the scheme's status changes.

The scheme I choose is six fixed reds with all sixteen blues. That is exactly 16 bets, 32 yuan, so a deposit of 100 leaves 68. It also makes the expected prize computable whatever the draw is. Exactly one bet carries the drawn blue, and the other fifteen carry a blue that was not drawn. So the prize depends only on how many drawn reds fall in my six, with no need to control the random draw. The tier tables follow the 双色球 rules: a bet with the blue pays 5 for zero to two red hits, then 10, 200, 3000 and 5000000. A bet without the blue pays nothing below four hits, then 10, 200 and 200000. The test has to trust that lotteries.tsv carries these amounts, so I need to check the file against them.

I advance time with server.setClock, offset by the issue's remain time plus a minute, then reopen the choose screen. Its current issue's getUpIssue should equal the issue I bought, and getUpDrawNumber gives the reds before "#". Server-side settlement and the account list's status text are the parts still to build. Settlement should run when an issue draws or is queried, pay each bet by its tier, credit the user, and set the scheme's state to 中奖 or 未中奖. I still need to check how MyAccountActivity's moreList1 renders scheme status.

The account screen loads asynchronously, so the test idles until the list has rows and the cached cash balance equals 68 + prize. Then it asserts the balance within a small delta and checks that the first row's texts contain 中奖. With zero hits the prize is still 5 from the blue bet, so every outcome is a win. 未中奖 cannot come up in this test, and the 中奖 check holds for any draw. One edge case is an issue that draws before the purchase lands. Taking the remain time just before the slip keeps the offset past the right issue.